The checkout entry binding names its views with generic labels (containerLayout, errorText, titleText, primaryButton, warningLayout and so on) that do not match how the checkout entry screen and its layout refer to them: container, info text, option group name, icon, price, info sheet button, package price, product information icon, price description, and the old-presentation container and text. The code that fills this screen expects those names, and so does the code that sets the view model. Please give the binding's view fields and its view-model field names that match, so the checkout entry screen builds and each name refers to the view it describes.

Today CheckoutEntryBinding exposes eleven public view fields with generic names and keeps the bound view model in a protected field called mViewModel, which getViewModel returns. The constructor takes the views as positional parameters (containerLayout, errorText, infoText, leadingIcon, … warningText) and stores each one under a field of the same name. Code that works with the checkout entry, and probably the concrete binding subclass, uses the layout's own names instead, such as optionGroupName, price, infoSheetButton, packagePrice and oldPresentationContainer, and a view-model field called viewModel. So those references point at fields that do not exist.

I will rename the fields and leave the constructor's signature alone. The views are stored by position, so whatever calls this constructor already passes them in a fixed order. Keeping the parameter names and order means that call does not change; only the name each view is stored under does. The mapping follows position: containerLayout becomes container, errorText becomes infoText, the TextView infoText becomes optionGroupName, leadingIcon becomes icon, linkText becomes price, primaryButton becomes infoSheetButton, titleText becomes packagePrice, trailingIcon becomes productInformationIcon, valueLabelText becomes priceDescription, and warningLayout and warningText become oldPresentationContainer and oldPresentationText. Renaming the parameters too would be tidier, but it would invite reordering mistakes with no gain.

One trap is infoText. It keeps its name but now holds the InfoTextView that used to be errorText, while the old TextView under that name moves to optionGroupName. Any caller that used infoText for the plain text view would still compile if the types fit and would silently drive the wrong view, so every use of it needs a look. The mViewModel to viewModel rename also touches the subclass's setViewModel and its bindings code, which probably read and write that field directly. The other binding classes being renamed do not all move in the same direction; at least one goes from viewModel to mViewModel. So I will match what each screen's code uses rather than apply one rule everywhere.

A test should inflate the checkout entry layout and check that each field is the view whose id matches its name, with infoText in particular being the InfoTextView. It should also check that getViewModel returns the instance passed to setViewModel.